The InfoIcon layout code stores the result of the node companion's getSetCompositeKeyHash() in a local whose declared type does not match what that getter returns, so the code does not type-check. It should compile and keep writing the composite key hash exactly as it does now.

In InfoIconKt, after setting the measure policy and the resolved composition locals on the updater, the code reads nodeCompanion.getSetCompositeKeyHash() into a local typed as BinaryCallback. It then passes that local to updater.apply together with the key hash, but only when the updater is inserting or the remembered value differs from compositeKeyHash. The getter probably returns kotlin.jvm.functions.Function2. BinaryCallback looks like a local alias, so the assignment is probably rejected. The sibling files hit the same problem under other alias names, such as TwoArgFunction, and the fix there is the same.

I'll declare the local as kotlin.jvm.functions.Function2 and fully qualify it, so that no import can collide with other names. I won't add a cast or wrap the value in an adapter, because apply should receive exactly the object the getter returns. The insertion and equality guard stays as it is. A compile check is the main test. A composition test could also confirm that the key hash is applied on insertion and is skipped when it hasn't changed.